The live match screen misbehaves in several ways. Switching back to the text tab can stack the same header more than once. Restarting polling leaves the previous timer and presenter running, so requests pile up. After a full load, the event tab is not refreshed. Newly polled incidents show up in a different order from a full load. When one stats entry has a zero total, every stats entry after it in the list is never updated. I want one header, one poller, consistent incident order, and every stats bar updated whenever its data allows.

Right now, when the fragment switches to the text tab, it hides llEventStart, clears the event adapter's headers, and calls textLiveAdapter.addHeaderView(headerView). Nothing clears the text adapter's existing headers first, so each switch can add headerView again. My fix is to clear the text adapter's headers right before adding the header, the same way the event adapter is already cleared. That keeps the tab switch idempotent without tracking any extra state.

startPolling always creates a new FBLivePresenter and a new Timer. If it runs a second time, for example on a resume or a retry, the old timer keeps firing and the old presenter can still deliver callbacks into the fragment. I will stop the existing timer and cancel the old presenter's requests before building new ones. I am relying on stopTimer tolerating a null or already-cancelled timer, and on cancelAll being available on the presenter. Both are probably true, but they still need a look. I prefer resetting inside startPolling over guarding each caller, because the method then owns its own invariant.

In the full-load callback, incidentList is refilled but only textLiveAdapter is notified. The event list can show stale data until some later incremental update touches it. Notifying eventAdapter there too is the minimal fix.

The stats handling is the larger issue. Both the full-load loop and the incremental loop guard each percentage against a zero total with return, so one empty stat skips every entry after it. The existing comment even says so. The intent is only to avoid dividing by zero for that entry. The home and away text views are set before the guard, so with continue the numbers still show, that bar's progress is simply left alone, and the loop goes on. I am changing all ten guards the same way so both paths behave alike. I am not touching the integer-before-float division noted in the comments. The incremental float comparisons against getProgress keep their current logic.

For incidents, the incremental path counts how many entries bean.getIncidents() has beyond incidentList.size() and inserts each new one at index 0. That reverses the batch and puts it at the top. The full load, by contrast, uses addAll in server order. Once a full reload happens, the list jumps into a different order, and the size-based indexing only makes sense if the local list mirrors the server list. Appending in order keeps incidentList a true prefix of the server list, so the count stays meaningful and both paths agree. The comment needs rewording to say that.

A test should check several things. Switching to the text tab twice leaves exactly one header. Calling startPolling twice leaves one active timer and cancels the first presenter. A full load updates the event adapter. A stats list whose first type-23 entry is 0–0 still sets progress on the entries after it. An incremental update appends new incidents after the existing ones, so the resulting list equals what a full load of the same data would produce.